Submitting the add-to-wallet form on the payee view screen crashes when no pay mode is selected. The same crash happens when the online-method or bank radio group is left unchecked, even though those choices do not apply to every payment. Instead, a missing pay mode should be treated like any other missing required field and shown the existing validation message, while empty online or bank selections should simply be sent as blank values. The transaction date picker also writes single-digit days unpadded, giving "2024-03-5"; it should produce a consistent "2024-03-05" format.

In the submit click handler, the validation chain casts `radio_payMode.findViewById(radio_payMode.getCheckedRadioButtonId())` to `RadioButton` and reads its text. When nothing is checked, `getCheckedRadioButtonId()` returns -1, `findViewById(-1)` gives null, and `getText()` throws. The call to `sendWalletData` does the same for `radio_online` and `radio_bank`, and nothing guards those two groups beforehand. So a user who skips any of the three groups crashes the activity instead of seeing the validation path.

For the pay mode I add a `radio_payMode.getCheckedRadioButtonId() == -1` test to the existing `||` chain, placed before the cast. Short-circuit evaluation means the cast only runs once an id exists, and the unchecked case falls into the same error branch as an empty amount or transaction id. I keep the pay mode mandatory because the existing comment already treats it as required. I could have pulled the checked text into a helper or a local, but a guard inside the existing condition keeps the change small. The `sendWalletData` call casts the pay mode again. That is fine, because it runs only in the else branch, where the id is known to be valid.

The online and bank groups are different. Rejecting submission when they are unchecked would block payments where they do not apply, so I use a ternary that passes an empty string on -1. Someone should check how `sendWalletData` and the backend handle empty strings for these fields. I also update the comment above the condition so it describes the new behaviour and no longer claims a crash.

`onDateSet` pads the month but not `dayOfMonth`, which produces strings like "2024-03-5". I apply the same `< 10` padding to the day so the field always reads yyyy-MM-dd. The `month + 1` conversion stays as it is. Tests should cover three things: submitting with no pay mode selected shows the validation message without crashing; submitting with a pay mode but no online or bank choice calls `sendWalletData` with empty strings for those two fields; and picking day 5, 9, 10 and 31 gives two-digit days such as "2024-03-05" and "2024-12-31".